When a view is dragged horizontally past the dismiss distance and released, the release handling fights itself. The fling check still snaps the view back or starts its own dismissal while the distance-based dismissal also runs. A drag past the threshold should dismiss exactly once, with no snap-back or competing animation.

Right now `onRelease` runs the velocity branch first. If the fling is faster than 700 px/s and `stateMachine.canTransition(Single)` allows it, the view is animated off-screen. Otherwise it snaps back through `stateMachine.perform(Nested) { animateTo(view) }`. The distance check runs after that. When `translationX` is beyond `viewWidth * distanceThreshold` on either side, it starts its own dismiss animation to `direction * viewWidth * 1.5f`. So a slow drag past the threshold starts a snap-back and then a dismissal. A fast drag past it starts two dismissals. That branch also calls `onRelease(event)`. I still need to check what that one-argument call triggers, but it probably repeats release handling that does not belong there.

I'll compute an `isPastDistance` flag once at the top, using the same strict comparisons against `±swipeDistanceThreshold`. Both velocity outcomes will only run when the flag is false, so the distance branch alone handles a drag past the threshold. I'll also drop the stray `onRelease(event)` call. Exactly at the threshold still counts as not past. Tests should cover three releases: a slow drag past the threshold dismisses once with no snap-back, a fast fling short of it still dismisses, and a slow release short of it snaps back.